The state-machine handler classes are written against the unclearly named types ul.Function2 and vl.Lambda, and they expose a method called reduce. Code built against the Kotlin runtime expects the standard function types, where the entry point is invoke. As things stand, handlers like LaunchInActivityScopeHandler cannot be used wherever a Kotlin two-argument function is expected. They should work as ordinary Kotlin lambdas.

LaunchInActivityScopeHandler extends vl.Lambda, implements ul.Function2, and overrides a method named reduce. Inside reduce it casts its receiver to ActivityScopeState.Ready and its signal to the LaunchInActivityScope signal. The comment notes that any other type throws ClassCastException. The Kotlin interface kotlin.jvm.functions.Function2 declares invoke, not reduce. So after the imports point at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, an override named reduce would no longer match the interface. The method has to become invoke, and the body and its casts can stay unchanged. A wrapper that forwards reduce to invoke would only leave two entry points to keep in step, so I don't add one.

The same rename and import switch applies to NavigateToHandler, NavigateUpHandler and the FeatureFinished handlers. Other transition classes start using Lambda<Object>. This handler keeps the raw Lambda type, and I should check that it still compiles. Any callers that call reduce by name probably need updating too. A test should register the handler for Ready, call invoke with a LaunchInActivityScope signal, and check that the state comes back unchanged. It should also check that a mismatched type still fails with ClassCastException.